The generated view-binding classes call helpers from an in-house `binding`/`viewbinding` package (`ViewFinder`, `ClickHandler`) rather than Butter Knife's own runtime helpers. The two package names are inconsistent, and the classes don't match what Butter Knife itself provides. The binding classes should rely on Butter Knife's standard internal utilities so that field binding follows the library's usual contract.

SearchFragment_ViewBinding already implements butterknife.Unbinder. For its three required fields (searchEditText, searchRecyclerView, searchBackButton), though, it calls ViewFinder.findRequiredViewAsType from a separate `binding` package. Other binding classes import ViewFinder from `viewbinding` instead, and some use findViewAsType or findView plus castView. So the same role is served by differently named helpers. I'll switch this class to butterknife.internal.Utils.findRequiredViewAsType with the same ids, description strings and target types, so callers see no change.

The decision to make is whether to keep a local shim or use the library directly. Using Utils is simpler and removes an extra dependency. The same swap has to happen across the other binding classes. Some of those move from findViewAsType or findView to the required variants, and the widget activity moves from ClickHandler.handleClick to DebouncingOnClickListener.doClick. A test should check that binding a layout missing search_edit_text fails with a message naming field 'searchEditText', and that a matching layout binds all three fields.